Pressing back twice on the home screen makes the app exit the process. In our test harness that exit would kill the test JVM, just as a crash-handler exit would. Tests that cover this double-back exit should see the exit attempt as a catchable failure and keep running.

AppTestSupport installs a SecurityManager in a static block. Its checkExit walks the current stack and throws a SecurityException ("exit " + status) only when a frame belongs to com.galvovex.exception.CustomCrashHandler. If no such frame is found, the exit probably goes ahead, so the test runner can still end the process. The new double-back exit is called from home-screen code, not from the crash handler, so it would slip past the check and take the JVM down with it.

I could add a second exact class name. I'd rather widen the match to any frame whose class starts with "com.galvovex.", so future exit paths in app code get blocked without revisiting this file. Exits started only by the test runner have no app frames on the stack and still pass. I'm updating the comment to list both causes. A test should press back twice on home and assert that a SecurityException is thrown, not that the process exits.